The generated service call sites that decode plain replies through SpecialDecoders.findDeserializer do not say what type they expect. The Fireteam endpoints, for example, decode Booleans and a map of String to BnetFireteamPlatformInviteResult. A class literal such as Map::class or List::class carries no key or element types, so the real result type is lost and callers must cast or guess. Each call should state its decoded type explicitly, so that the deserializer handed to the connection manager is typed end to end and a mismatch is caught when compiling.

Today every request in BnetServiceFireteam that returns a primitive or a collection passes SpecialDecoders.findDeserializer(Boolean::class), or findDeserializer(Map::class, String::class, BnetFireteamPlatformInviteResult.DESERIALIZER), straight into GlobalConnectionManager.platformPostRequest. The result type is implied only by the class literal. Other service files such as BnetServiceUser and BnetServiceGroupv2 follow the same pattern with Int, String, Map and List. Their plain DTO endpoints, like those in BnetServiceSocial, already pass a typed DESERIALIZER directly.

The trouble is that a KClass for Map or List is raw. From Map::class, String::class and an element deserializer, the compiler cannot work out that the result is Map<String, BnetFireteamPlatformInviteResult>. Once findDeserializer carries its result type as a generic parameter, which is probably how it is being reshaped alongside this work, inference has nothing to anchor on at these call sites. I could try to make inference work by threading more type information through the parameters, or by splitting findDeserializer into per-shape helpers. That would mean reworking the decoder API and the generator for every shape. Writing the type argument explicitly, for example findDeserializer<Boolean>(Boolean::class) or findDeserializer<Map<String, BnetFireteamPlatformInviteResult>>(...), keeps the existing argument lists and makes the intended type readable where the request is built.

There are some edge cases. The Boolean endpoints that POST with a null body keep sending null; only the decoder's declared type changes. The map case has to match the key decoder, here String::class, and the value decoder, BnetFireteamPlatformInviteResult.DESERIALIZER, with the declared key and value types. If they disagree, the explicit argument hides a real mismatch rather than catching it. The same care applies to BnetServiceUser's Map<BnetTorrinoCredentialType, String>, where the key decoder comes first.

Every other generated service file that calls findDeserializer needs the same treatment, including the rest of BnetServiceUser and BnetServiceGroupv2. The code generator template that emits these calls probably needs updating too, so they aren't lost on regeneration. A test should check that decoding a sample reply for a Boolean endpoint and for the invite-result map produces values of the declared types. Compiling all service files together is itself the main check.